The popup shown over byOtherBoss is positioned with a bare literal 17, and a comment has to explain that this means centred. Readers have to trust the comment to know what the number does. The gravity should be expressed in a self-explanatory way, and the popup's behaviour should not change.

Right now showAtLocation on popWindowUtil is called with byOtherBoss, offsets of 0 and 0, and the raw integer 17. The comment next to it says that 17 is Gravity.CENTER. The value is correct, but nothing in the code ties the number to its meaning. If someone edits the number, the comment would quietly become wrong. The fix is to pass Gravity.CENTER directly and import android.view.Gravity. The comment can then say only what the call is for: centre the popup over the anchor with no offset.

I am keeping the existing argument order of showAtLocation. Its wrapper probably takes the gravity last, but I should check its signature to confirm the fourth parameter is the gravity. I am also not wrapping the call in a new helper, because the constant alone makes it clear. The same cleanup applies to the bottom-sheet callback in DispatchDetailActivity, where a literal 5 becomes BottomSheetBehavior.STATE_HIDDEN. There is no behaviour change, since Gravity.CENTER equals 17. A manual check that the dialog still opens centred is enough.